The dashboard presenter factory, like its sibling factories, declares its dependencies through types with unclear short names (e0.b.b_2, g0.a.a). That makes the class hard to read and keeps it off the standard dependency-injection contract. It should expose itself and its four inputs (fragment, model, navigator, schedulers) through the usual Dagger and javax.inject types, consistent with the other factories.

Right now DashboardPresenterFactory implements e0.b.b_2 and holds four g0.a.a fields: fragmentProvider, modelProvider, navigatorProvider and schedulersProvider. The constructor takes four matching parameters. Their roles are guessable only from the field names and type arguments, because the wrapper type g0.a.a says nothing. Sibling factories such as DashboardNavigatorFactory, DashboardModelFactory, LorranorOverviewPresenter_Factory and the streaming equalizer and suspension factories follow the same pattern, and I'm moving all of them together. If I moved this one alone, the graph would mix two provider contracts. I'm switching straight to dagger.internal.Factory and javax.inject.Provider rather than adding an adapter over the old types. An adapter would keep the unclear names alive, and these are the real contracts the component expects.

Field names, constructor parameter order and assignments stay as they are, so callers that build the factory positionally need only their argument types updated. The body of get() still needs a look. It has to call the standard Provider get() on each field, and the result handling, probably involving the h0.k.b.g import, should be checked so it keeps compiling. Factory is left unparameterized, so raw-type warnings may appear. A test should build the factory from simple Provider instances and confirm that get() produces a presenter wired from exactly those four inputs.